The view-binding class for the message-at screen imports `butterknife.internal.c` and looks up every view through `c.a(...)`. Those names are unclear and don't match ButterKnife's public internal helper API, so the class is hard to read and may not compile against the library. Bring it in line with the standard ButterKnife binding helpers used across the other screens, keeping the same views, IDs and types.

Right now the constructor of `MessageAtActivity_ViewBinding` binds five fields: rlFinish, tvClean, recyclerView, swiperefreshlayout and toolbar. Each one goes through `c.a(source, id, description, type)`, where `c` is imported from `butterknife.internal`. The calls clearly mean "find this required view and cast it to the given class". But `c` and `a` say nothing about that, and ButterKnife's internal package exposes this operation as `Utils.findRequiredViewAsType`. The sibling binding classes have the same problem. Some call `c.a`, others `Utils.a`. I'm normalizing all of them to the real method name rather than keeping a per-file alias.

In this file I'll change the import to `butterknife.internal.Utils` and switch each lookup to `Utils.findRequiredViewAsType`. The arguments stay exactly as they are: the same R.id values (note `R.id.tool_bar` for toolbar, not `R.id.toolbar`), the same "field '...'" description strings, and the same target classes. That keeps the error message and cast behaviour identical. The unbind method probably needs nothing, but I'll check it doesn't reference `c` anywhere. A test should inflate the activity's layout, confirm all five fields are non-null and of the declared types, and confirm that a missing ID raises ButterKnife's "field '...'" error. The other binding classes that still use `c` or `Utils.a` need the same treatment so the whole project compiles.